When two push notifications of different kinds are waiting, tapping one can open the wrong screen. For example, a booking confirmation can open the chat. Each notification should open the screen for its own label, whichever one the user taps first.

In MyFirebaseMessagingService every notification's PendingIntent is built with the same request code, 100, and FLAG_ONE_SHOT. Android treats intents with the same request code and component as one PendingIntent. The second push therefore shares its extras with the first, and the label carried by one notification leaks into the other's tap. If I use the notification id as the request code, each notification keeps its own extras, and FLAG_ONE_SHOT still limits each tap to firing once. I could add FLAG_UPDATE_CURRENT, but that would still collapse everything into one intent. A distinct request code is the fix here.

The test posts a booking push labelled "appoitment_confirmed" and then a chat push labelled "SendMessage". It taps them in the opposite order to posting. It checks that each launched MainActivity's textTitle shows the matching title: R.string.message for the chat and R.string.notifications for the booking. Tapping both in turn pins down that each PendingIntent is independent and that the first tap does not consume the other.